The home page activity, and some related screens, still box numbers through the deprecated `new Integer(...)` and `new Double(...)` constructors, or through `Double.valueOf(...)`, only to convert between types. These constructors are deprecated and raise compiler warnings. They also allocate objects for plain arithmetic and make the sizing code harder to read. `getFragmentCallBack` also computes a right-menu width that it never uses. The goal is to clean this up so the code builds without these deprecation warnings and reads more simply. Image sizing, the page-index events and all visible behaviour must stay exactly as they are.

Right now the offer notification sizes its image by building two `Double` objects to get the height-to-width ratio. It multiplies that ratio by the screen width minus `ShareInfo.dpToPx(20)`, then wraps the result in another `Double` just to call `intValue()`. The page-loading logic posts `new Integer(0)`, `new Integer(1)` or `new Integer(2)` to EventBus in two places. `getFragmentCallBack` creates a `new Double` from a dimension resource, stores it in `rightViewWidth`, and never reads it. None of this is wrong, but it leans on deprecated constructors and needless boxing.

For the ratio I'll cast the height to double and divide by the int width. Java then promotes the width, so the division stays floating point, just as it does now. Casting the product to int truncates toward zero, which is what `Double.intValue()` does, so the comment's example still holds: a 600x300 bitmap gives 510 px on a 1080 px screen when dpToPx(20) is 60. One edge case is a zero-width bitmap. Today that gives infinity or NaN, and the cast turns those into the same int values that `intValue()` produces, so nothing changes there. For the events I'll pass the int literals and let autoboxing produce `Integer`. Subscribers match on the event's class, so `Integer` subscribers keep receiving them. Unlike `new Integer`, autoboxing may hand back cached instances. That only matters if a subscriber compares events by identity, which is probably not the case, but the subscribers still need a look. I'm deleting the unused `rightViewWidth` outright rather than converting it, because a cast there would only keep dead code alive.

The same pattern exists in other classes. The layout math in CurrentStatusFragment, the points and bonus figures in MyNetPackageDetailsActivity, and the internet-area sizing in PackageDetailsActivity all go through `new Double(...).intValue()` or similar. I'll convert those too, so the deprecated usage goes away across the project and not in just one file. The bonus percentage needs care. Its int product has to be divided by `100.0` so the division is floating point before `Math.ceil`, or 333 at 10% would show 33 instead of 34.

For tests I'd fix the computed image height for a known bitmap and screen width. I'd also check that `Integer` subscribers still receive page indexes 0 to 2, and that the bonus ceiling gives 75 for 500 at 15% and 34 for 333 at 10%.